In the photo viewer, the owner and non-owner bottom-bar setup runs even when no photo item is selected. That setup then works against missing state and can crash or show wrong controls. Both branches should only run when a photo item is selected.

Right now the bottom-bar setup branches only on whether `userid` equals the logged-in user's id. The owner branch clears the praise click listeners on `imagelook_text_zan` and `imagelook_img_love`. It sets the "被赞(...)" count from `photos.getAlbumInfos().get(m_Current_Num)`, and for a locked photo it turns the report slot into an unlock counter. The else branch makes `layout_friend_buttom`, `layout_imagelook_zan` and `layout_imagelook_Report` visible. Neither branch checks `m_selectItemTemp`. The surrounding code probably reads that selected item, so it can hit a null item.

The smallest fix is to require `m_selectItemTemp != null` in both conditions. The owner test becomes the compound condition and the else becomes an else-if on the same check. I prefer this to returning early from the method, because later code in the method may still need to run; that needs a look. When the item is null, neither layout gets touched, so the views keep whatever state they had before. A test should pin down two things: with a null selected item and either user, nothing throws; with an item present, owner and non-owner behave exactly as now.